PerpetualOrderListActivity does not compile. Its imports point at a package called `unnamed` that does not exist in the project. It also refers to several helpers by names that do not match the project's real classes: the AspectJ join point factory, the fast-click throttle, the dialog-showing utility and the positions-tab fragment. The activity should build against the project's real databinding, Kotlin runtime, AspectJ and module classes. The positions and orders tabs, the filter dialog and its 600 ms repeat-tap guard must behave exactly as they do now. Sibling perpetual screens need the same treatment.

The activity now imports about twenty types from a package named `unnamed`. None of them resolve, so the file cannot build. Most of those types are standard: the Kotlin runtime supplies `Intrinsics`, `DefaultConstructorMarker`, `KProperty`, `MutablePropertyReference1Impl`, `Reflection`, `Delegates`, `ReadWriteProperty` and `Unit`. AspectJ supplies `JoinPoint` and `ProceedingJoinPoint`. The two view binding classes are generated databinding classes. For those, only the import needs to change. A few names, though, do not exist in the project under any package, so the call sites have to change as well.

Those are the names I have to map onto real classes. `JoinPointFactory` is really AspectJ's `org.aspectj.runtime.reflect.Factory`. It is built from the source file name and the class, and it offers `makeSJP`, `makeMethodSig` and the static `makeJP`. `ThrottleUtils` corresponds to the project's `FilterFastClickAspect`. `FragmentDialogUtils.show` corresponds to `DialogUtil.show` in the base dialog component. The positions fragment is `PerpetualPositionInfoFragment`, not `PositionInfoFragment`. The other screens I'm fixing at the same time use the same mapping: the current-position overview activity and the drawer's `DebouncedClickListener` both move to `Factory` and `FilterFastClickAspect`. That gives me some confidence the mapping is correct.

I could write small local shims named after the old types and leave the call sites alone. I'm not doing that. It would keep a fake layer in front of AspectJ and the real fast-click aspect. It would also make this activity disagree with the sibling screens that use the real names. Using the actual classes directly keeps one throttle and one dialog helper across the module.

Behaviour has to stay exactly the same. In `showFilterDialogWithThrottle`, a call goes through when the current time minus the last click time is greater than or equal to 600 ms, so a call exactly 600 ms later is allowed. The last click time is set before `openFilterFragment` runs, so a repeat tap while the dialog is opening is dropped. Only the class these static accessors live on changes. I still need to check that `FilterFastClickAspect` really exposes static `getLastClickTime`, `setLastClickTime` and `getInstance`, and that their signatures match these calls.

A few other things need checking too. The `makeSJP` call keeps its "method-execution" kind, its method signature strings and its line number 110. `DialogUtil.show` has to accept a `DialogFragment` and a `FragmentManager` in that order. `PerpetualPositionInfoFragment` must still accept the bundle that carries `secondPageTab` when it isn't -1. `FilterDialogFragment` and `DelegationInfoFragment` live in different module packages, so each import needs its own correct path. The inline comment in the throttle still mentions ThrottleUtils, which is harmless. Other files in the module have the same unresolved imports and need the same work, or the build still fails.

For testing, the first bar is that the module compiles. After that, a test should pin down the throttle boundaries: a second call 599 ms after the first is ignored, and one at exactly 600 ms opens the dialog. It should also check that the first visit to the positions tab adds a `PerpetualPositionInfoFragment`, and that a fragment already present is reused instead of added again.